The invoice date picker on the add-invoice screen is configured through cryptic members such as `b`, `c`, `j`, `k`, `e`, `i.e(...)`, `d_3` and `a()`. Nobody can tell which setting is which, and a wrong field would go unnoticed. The same is true on the add-bill, invoice-edit and bill-edit screens. The picker should be set up through its readable, named API, and the dialog should behave exactly as it does now. That means:

- Persian confirm, cancel and today labels
- a visible today button
- a 1408 year limit
- an initial date taken from the invoice's creation time
- the app typeface
- bottom-sheet presentation
- a listener that stores the picked year, month and day and then draws attention to the photo button

Right now the dialog is built as `ir.hamsaa.persiandatepicker.d`. Its labels go into `b`, `c` and `j`. `k` is set true, and `e` is set to 1408. The initial date goes through `i.e(cal.a, cal.b_3 + 1, cal.c)`. The typeface is assigned to a static `d.u`, and `t` is set true. The listener is assigned to `d_3`, and `a()` shows the dialog. Inside the callback, the date is read through `b()`, `d()`, `c()` and `a()`. None of these names says what it does, so I'll move to `PersianDatePickerDialog` and its setters: `setPositiveButtonString`, `setNegativeButton`, `setTodayButton`, `setTodayButtonVisible`, `setMaxYear`, `setInitDate`, `setTypeFace`, `setShowInBottomSheet`, `setListener`, then `show()`. The callback becomes `onDateSelected`, and it reads `persianLongDate`, `persianYear`, `persianMonth` and `persianDay`.

The delicate part is the initial month. The current code adds 1 to `cal.b_3`, so that value is probably zero-based. The new call passes `cal.persianMonth` with no adjustment, which assumes that property is already one-based. I need to confirm that in the library; otherwise the picker opens one month off. Similarly, I'm reading `e = 1408` as the maximum year. The add-bill screen's comment calls it a minimum, and I'll correct that comment so it says max. The typeface used to be set statically; whether `setTypeFace` is per-dialog or still global internally is worth a look, though every screen sets it before showing.

The add-bill, invoice-edit and bill-edit screens build the same dialog, so I'll convert them all the same way. A test should pin down a few things:

- The initial date opens on the invoice's actual creation month.
- Selecting a date calls `setBillDate` with one-based year, month and day.
- `addPhotoButtonAndAttractUsersAttention` still runs after selection.